When a budget appropriation has detail lines three levels deep (a subject, a child under it, a grandchild under that child), the appropriation amount in the paging list should equal the top-level amount. Today grandchild amounts seem to be counted again, which inflates the figure.

The appropriation amount in the paging result comes from the detail lines in the saved payload. For budgetDetailType "0", each line carries a subjectId and an optional subjectParentId. My guess is that the roll-up only leaves out lines whose parent is a top-level subject. A grandchild's parent is itself a child, so the grandchild passes the check and its amount is added on top of the root amount. I still need to read the summing code to confirm this. The rule I want is that any line with a parent is already covered by that parent. So only lines with no subjectParentId should count, however deep the tree goes. That rule is simpler than walking the tree or checking the parent against the set of roots. The budget total appears to follow the same pattern, so I will check it as well.

To test this, I save an appropriation with submit=false and three lines: subject 1 with 50, subject 2 under 1 with 30, and subject 3 under 2 with 20. Paging by projectId must then report an appropriationAmount of exactly 50. The message includes the page JSON so that a failure is easy to read.